The slider change handler in the power supply control frame keeps a temporary float named `f1`. It holds the slider's integer value divided by the voltage or current format setting, before that value is formatted into a text field. The name says nothing about what the value is, so anyone reading the handler has to work backwards from the arithmetic. Please give this local a descriptive name so the voltage, current and under-voltage-limit branches read clearly. Behaviour must not change. The text shown in `txtSetV`, `txtSetC` and `txtUVL` must stay exactly as it is now.

In `stateChanged`, the local `f1` is declared at the top alongside `val`, `s` and `arrSize`. It is written in three branches. For `sliVolt` and `sliCurr` it takes the slider value cast to float and divided by `ps.getVoltFormatSetting()` or `ps.getCurrFormatSetting()`, but only when the matching text field does not have focus. It is then passed to the `format` method of the formatter returned by `ps.getDecimalFormat(...)`, and the result goes into `txtSetV` or `txtSetC`. For `sliUVL` it is computed the same way and formatted with a "V" suffix into `txtUVL`. The comment already explains the idea, with 1234 and a setting of 100 giving 12.34. The variable name, though, tells the reader nothing, and that is the only problem.

I am renaming it to `scaledValue`. That describes what it is in every branch: a slider integer scaled down by the format setting. A name tied to voltage would be wrong in the current branch. One could also split it into a separate local per branch, or inline it as the `sliUCL` branch already does. But a single shared local with a clear name is the smallest change and keeps the structure as it is. I am deliberately not making `sliUCL` match. That would be a separate style change, and this one should stay a pure rename.

The variable is local, so nothing outside the method can refer to it. I only need every use in `stateChanged` renamed consistently, and I need to check that no other local or field in that scope is already called `scaledValue`. The type, the float cast and the order of operations all stay the same, so the formatted strings cannot change. A test, if one exists, would set the volt and current sliders to known values under a known format setting and check that the text fields show the same strings as before, including the "V" suffix on `txtUVL`.